The gray-8 to gray-plus-alpha converter ignores offsets, width, height and row spacing. It converts the entire source array into the start of the target. Conversions of sub-regions or padded rows produce wrong output or overrun the target. It should convert only the requested rectangle.

Today convertRow walks every byte of source from index 0 and writes gray plus 0xff alpha pairs into target starting at index 0. It never looks at sourceOffset, targetOffset, width, height or targetStride. When the caller passes a region, or buffers whose rows are padded, the output lands in the wrong place and includes bytes outside the region. The target also has to be at least twice the whole source, which the doc comment currently states as the contract.

I'll change it to loop over height rows and, within each row, over width pixels. The source index starts at sourceOffset plus y times sourceLineSize, which is probably a field on PixelConverter that the other converters use; I should confirm that. The target index starts at targetOffset plus y times targetStride. Each row then writes exactly 2 * width bytes, and the doc comment needs updating to say so. A test should pin down non-zero offsets, padded strides on both sides, and that bytes outside the rectangle stay untouched.